When the installer's bean sequence runs a bean again, it starts from a fresh action object. This happens when a bean returns WAIT, or when Back or a jump leads to it. Anything that action held from its earlier run is lost, such as the answers already typed or the state of its panel. Each bean should keep one action for the whole run, so retries and Back behave as the user expects.

The sequence runner parses the "bean" elements and walks them with an index and a history list. Each time the loop lands on a bean that has a class, it builds a new TIBCOUniversalInstallerAction through Class.forName and the no-arg constructor. It then copies the bean's "property" elements into action.props and calls run(id). The loop revisits a bean when the result is WAIT, when another bean's id is returned, or when an unknown id sends it back through history. In each of those cases it rebuilds the action, so state the action kept in fields or wrote into its props during the earlier run is thrown away. A WAIT retry, such as asking for an environment name again after a bad one, or a Back to the Welcome panel, therefore starts from scratch.

I want one action per bean index. I will keep a HashMap from index to action, create the action and load its properties only on the first visit, and reuse it afterwards. I am not creating every action up front: that would run constructors for beans that may never be reached. A local variable kept only across WAIT would not cover Back. The classless install bean is skipped before the lookup, so it needs no entry. Because properties are loaded only once, changes an action makes to its own props now persist, which is intended. Tests should drive a console install through a rejected name that is asked again and a Back from the Home panel. They should check that the flow still completes and that Welcome is shown twice.